The login tests depend on the order they run in. The password-change test changes the shared test user maria's password from "segredo" to "nova". Any test that logs in as maria/segredo afterwards then fails for a reason unrelated to what it checks. Each test in the class should pass whether it runs alone, first or last, so the suite gives a stable signal.

The @BeforeClass method inserts a single non-administrator user, maria with MD5('segredo'), once for the whole class. trocarSenhaConfereCamposETrocaASenha logs in as maria and first checks the "Preencha todos os campos" and "Senhas inconsistentes" messages. It then really changes the password to "nova" and confirms that login("maria", "nova").acessar() returns "logarRenrozo". JUnit does not promise method order, and other tests here probably log in as maria/segredo, so they break whenever they run after this one. One option is to restore the old password at the end of the test, but that step is skipped if an assertion fails midway, and the other tests would still break. Another is to re-seed the user before every test, which costs more and touches the shared setup.

I'd rather give the mutating test its own user. I'll add bia / segredo, also active and not an administrator, in the same INSERT, and update the comment so it says bia exists only for the password change. Every login in that test moves to bia, including the final check with "nova", and maria is never changed. The test should still assert the same messages, "Senha alterada com sucesso!", and a successful acessar with the new password. It's worth checking how BaseTeste cleans renrozo_teste between classes, so the second row doesn't collide with itself on later runs.